On the chat history page, switching channel through a new intent updates the title and message list, but the page does not remember the switch. After the page is paused and resumed, it can fall back to an older channel. The page should keep showing whichever channel was opened last. This should work with the shared app state the other pages now use in place of the session.

Today `onResume` records `activePageName` and then replaces `channelId` with `session.lastChannelId`. The handler that switches channel reads `channel_id` from the intent and reloads the title and list. It never writes that id back to the shared "last channel" value, so the next resume can restore a stale channel. I want the switch itself to record `app.lastChannelId = channelId` right after it reads the extra, so resume and the new intent agree.

The surrounding pages are moving from `session` to `app`: `ImageSelectorPage` now uses `app.getMediaDir()`, and `activePageName` is becoming `currentPage`. So this page reads `app.lastChannelId` and sets `currentPage` in both `onResume` and `onActivityResult`, instead of keeping the old session field in sync too. The comment in `onResume` still matters: the page name uses the channel id from before the resume, so that assignment stays ahead of the overwrite. Whether anything else still writes `session.lastChannelId` needs a look.

A test should open channel A, deliver a new intent for channel B, then pause and resume the page. It should expect B's title and messages.